The two-factor email challenge factory still relies on placeholder types: a `reactive.Function2` mapper interface, an `EmailCodeFragment` class, and a style hook called `initialize`. The rest of the login and step-up code is moving to RxJava 3's function interfaces and a single `apply` style method. This class should compile and behave the same against those real types, so it can be used in Rx chains and by the style system.

Today `ChallengeFactory` is used two ways: as a style initializer and as a login-result mapper. It implements `StyleInitializer` and `reactive.Function2`. Its `newInstance` builds an `EmailCodeFragment`, sets `argumentsInitializer` to a `CourseListEffect` carrying the challenge with 60 and 4, and returns it. The style method `initialize` sets width and height to -4 and reads the intro text from `R.string.two_factor_email_intro`. The sibling classes `LoginTypeSpec`, `StepUpFunctions` and `TwoFactorSheetAdapter` now name their style method `apply`, and their mappers use `io.reactivex.rxjava3.functions.Function`. That tells me `StyleInitializer` exposes `apply`, and that the mapper contract is the single-argument Rx `Function`. Keeping the old names would leave this class failing to override anything.

I'm swapping the import and the implemented interface to Rx `Function`. I'm renaming `initialize` to `apply` with the same body. I'm retyping the fragment to `TwoFactorEmailCodeFragment`, which I need to confirm still exposes `argumentsInitializer`. I'm not choosing `BiFunction`, because the mapper takes one result, as `NonNullPredicate` and `LoginTypeSpec` do. One thing still needs a look: the mapper's own `apply(Object)` lower in the file must not clash with the style `apply(MorphStyle, Context)`. They differ in arity, so they should overload cleanly. Callers of `newInstance` that expect the old fragment type also need updating. A test should check that `newInstance` returns the new fragment type with its initializer set, and that `apply` on a style sets width and height to -4 and the intro text.